The attendance complaint handling screen registers with EventBus when it is created but only unregisters when finish() is called. If the activity is destroyed any other way, the registration lingers, leaking the activity and letting events reach a dead screen. Registration should always be released.

Right now onCreate registers this activity with EventBus, and the only unregister call sits in finish(), next to hiding the keyboard and the close animation. A comment there even says the release happens in finish and not in onDestroy. onDestroy just calls super. The activity can be torn down without finish() on this instance, for example when the system destroys it on a configuration change or reclaims it. In those cases EventBus keeps a reference to the activity. That leaks it, and subscriber methods can still fire against a destroyed screen.

I am keeping the existing unregister in finish() so events stop as soon as the user leaves. In onDestroy I unregister only when isRegistered(this) is true, because EventBus logs a warning if you unregister something that is not registered. The usual path calls finish and then onDestroy, and that would otherwise unregister twice. I will also update the comment in finish. A test should destroy the activity without finishing it and confirm isRegistered is false, and it should confirm that a normal finish followed by destroy does not throw.